Robolectric tests that open the home screen through the test helper sometimes carry over "screen is open" state from an earlier test. A test that starts a new process still sees the chat or home screen flagged as open, so it behaves differently depending on test order. Each new test should begin with no screen marked open.

The `App.open` helper already detects a new test by comparing its cached `process` with `RuntimeEnvironment.getApplication()`. When they differ, it uses reflection to clear `AppCompatDelegate`'s `sActivityDelegates`, so no screens from earlier tests linger and night mode is not yet set. The static flags `Constants.isActivityChatOpen` and `Constants.isActivityHomeOpen` are not reset, though. They live in plain static fields that survive across tests in the same JVM. A test that ended with the chat or home screen still marked open therefore leaks that state into the next one. Any code that checks these flags probably takes a different path in that next test.

The right place to fix this is the same new-process branch, next to the existing reset. I will set both flags to false there and extend the comment. Resetting on every `open` call would be wrong, because later calls within one test are meant to keep the session. A test should pin this down by marking a flag true, starting a new test, and checking that opening the home screen starts from a clean state.